Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Current Android APIs infer the return type, so these casts are redundant noise and draw lint warnings. They should be cleaned up consistently without changing behaviour.

In the curriculum list's view holder, the folder branch casts each findViewById result to ImageView or TextView (chapterFold, chapterFoldUp, chapterOrder, chapterName, chapterProcess). The other branch, for curriculumStates and curriculumOrder, already assigns without a cast. That inconsistency shows the project already relies on the generic findViewById, which returns a type matching the declared field. So the casts add nothing. I am dropping them rather than adding suppressions or switching to view binding, because that would be a much larger change for a purely cosmetic goal.

Type inference uses the field's declared type, so a wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing else in this holder needs touching. The same cleanup goes through the other activities, fragments and holders. There is nothing new to test. A compile plus opening the curriculum list, with folders expanded, should confirm the behaviour is unchanged.